The share screen's failure and progress toasts depend on the old `org.cynefen.slideshow.utils.ToastUtils` helper. The app's toast helper now lives in the `com.dorvatro.beauty.videoeditor.animation` package as `ToastUtil`. The share flow should use it so that all toasts come from a single helper.

When a reverse conversion fails, ShareReverseResultTask runs on the UI thread. It picks a message by error code: 1 is a destroyed video, 2 or 3 is an unsupported format, and anything else is a generic reverse failure. It calls ToastUtils.show with the activity and duration 0, then clears isReverseCancelled and isReversing on the activity. The only problem is the dependency. The share package is moving to the new ToastUtil in com.dorvatro.beauty.videoeditor.animation. That helper has a show(Context, String, int) overload, so the change is just the import and the class name at each call site. The arguments stay the same.

A compatibility shim would keep two helpers alive, so I'm not adding one. The new helper calls getApplicationContext() on the context it receives. That should be fine, since each caller passes an activity. ShareProgressHandler, ShareFailureCheckTask and ShareActivity need the same rename, and I should still search for any leftover ToastUtils imports. Behaviour shouldn't change. A test should check that each error code still shows its own message and resets both flags.